Null checks across the module go through a local helper class, `NullChecks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` that the rest of the Kotlin-facing code expects. This duplicates runtime behaviour and can drift from it, for example in exception messages and stack-trace trimming. The parameter, expression-value, equality and uninitialized-property checks should use the standard Kotlin runtime helpers directly.

Right now `Utils` calls `NullChecks.nullParameterMessage` and `NullChecks.sanitizeStackTrace` in `throwIfParameterMissing`, `NullChecks.checkParameter` and `NullChecks.checkValue` in `lookup`, and `NullChecks.checkValue` twice in `lowerCase`. Other classes call `checkParameter`, `areEqual` and `throwUninitialized` the same way. Each has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling those directly removes the extra layer. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call. Argument order and the name or expression strings stay as they are. An alternative is to turn `NullChecks` into a thin delegate, but that still leaves two entry points. I'll replace the calls at each site in every file that uses them.

The stack-trace trim needs care. `sanitizeStackTrace` is given a class name, so it has to become `Intrinsics.class.getName()`. The old comment still says it trims `NullChecks` frames, so I'll probably reword it. In `lowerCase` the check runs on `locale` while `targetLocale` does the lowering. I keep that exactly as it is and change only the call target. After that I need to search the project for any remaining `NullChecks` references before deciding what happens to the class. Tests should confirm that a missing parameter still throws `NullPointerException` with a message naming the parameter, and that `lookup` and `lowerCase` still throw when given null values.